The connection-failure listener in the private conversation screen implements an unclear Play Services type named `n` and overrides a method called `a`. That makes its role hard to read and ties it to names that no longer match the API used elsewhere. It should be expressed against the readable Google API client failure-listener interface, matching how the rest of the conversation code now refers to that client.

Right now ConnectionFailedListener declares that it implements com.google.android.gms.common.api.n and overrides a single method `a(ConnectionResult)`. The body only logs the failure. It makes no retry, and it leaves waitingForLocationPermission untouched. The activity holding it is switching its field types to GoogleApiClient and GoogleApiClient.OnConnectionFailedListener, and that field is built with `new ConnectionFailedListener(this)`. So the class has to implement that exact interface, or the assignment won't compile. The sibling GoogleApiConnectionListener in ConversationActivity gets the same treatment, so the two should stay consistent.

I only rename the interface to GoogleApiClient.OnConnectionFailedListener and the method to onConnectionFailed. I keep the body as it is, and @Override now checks the real signature. I'm not adding any inspection of the ConnectionResult, since that would change behaviour. I still need to check that no other caller invokes `a` directly. The main test is compilation. Beyond that, a failed connection should produce only a log entry and leave the permission flag unchanged.